Tapping a comment-type item (type 2) in My Comments should open the comment screen for that item. Today it does not show that item's comments, because the screen is not told which object, object type or user. Paging of my comments also seems off after the first load.

When the item type is 2, the click handler starts CommentActivity with a single "cId" extra. CommentActivity is opened elsewhere, and in its tests, with "objType", "objId" and "uId". So it probably never reads "cId" and loads nothing useful. I will pass tId as "objId", the item's type as "objType", and the screen's uId as "uId". That matches how SendCommentActivity hands off and how the tests build the screen. I will keep the other branches as they are.

In setup, pageIndex is incremented right after the first refreshMyComments call. It probably also advances in the refresh or load-more path, so the first "more" request would skip a page. I will drop that extra increment, but I still need to check where pageIndex advances so no page is fetched twice. A test should pin down the extras CommentActivity receives from a type-2 row, and which page the second fetch asks for.